The card tests set up "a card registered by someone else" by building a second registered user. Building one also writes that user's login and password into the app's stored settings. This only works if it happens before the main screen is set up, and it will break once the app is brought up through its launcher and PIN flow. Separately, the cleanup between tests resets a hand-picked list of stored settings that can drift from what the app really keeps.

I want two things. A test should be able to place a card under another account without touching the app's own state. Cleanup between tests should leave the app as a fresh process would find it, with the backend back at its starting data.

Today the RegisteredUser constructor points the app at the test backend and picks a phone number from System.nanoTime plus a counter. It runs the registration check, reads the SMS code back from BackendServer, and confirms. Then it stores that phone as App.SETTING_LOGIN and sets the app password. The static reset() stops the backend and turns off the host override. It blanks the login, the packet password and the internal name, clears the licence and old-selection flags and the city selection through ClientSettings, and nulls the password and token. topUp builds its own Basic header from the client id and secret, trades the phone and password for an access token at /oauth/token, and then calls the 3-D Secure check.

The trouble is that "a user" here always means the user the app is signed in as. The aWrongCodeAndACardRegisteredElsewhereAreRefused test builds a second RegisteredUser and adds a card through it. That also writes the second user's login into SecurePreferences. It only worked because MainScreen ran afterwards and overwrote the login. MainScreen is moving to AppUser.registeredWithPin() and AppUser.unlocked(), which bring the app up as onboarding and the launcher would. The other user's card then has to be created after the app is up, and a second constructor call at that point would change who the app thinks is signed in. reset() has a similar weakness. It guesses which stored keys matter, which is why it has to know about ClientSettings and particular preference names.

So I'm splitting out what is purely backend work. register() does the check and confirm and returns the new phone, touching nothing on the app side. The constructor then just stores what register() returns. bearer(phone) does the password grant and returns the full "Bearer …" header. topUp uses it instead of its own inline copy. cardOfAnotherUser(number, code) registers a fresh phone and posts a transport card to /api/v2/idtags with that user's bearer, all over HTTP. I considered keeping addCard on a second instance, but addCard goes through the app's own call, and that is exactly what must not run as the other user.

For cleanup I'd rather not keep growing the key list. AppUser.newProcess presumably already knows how to bring the app back to the state of a fresh process, so leave() defers to it and then stops the backend. CardsTest calls it from a method marked both @Before and @After that declares no checked exceptions, so I wrap any failure in IllegalStateException rather than changing the signature. The ClientSettings import goes away with the old body. I still need to confirm that newProcess clears the host override, login and licence state that reset() used to clear. I also need to check whether it can run safely as the very first @Before, when nothing has been started yet.

On edge cases: register() reads BackendServer.url() itself, so cardOfAnotherUser only works once the backend is running. In the card test it runs after new MainScreen(), which starts the backend. Phone numbers are not guaranteed unique within a run, since the counter is only added to a time-derived part taken modulo 10_000_000. Because the other user's card is created by a different account, the backend refusal the test relies on should still come from the server, not from anything the app stored.

CardsTest moves its call to the new leave() and replaces the hand-built NfcTag with cardOfAnotherUser("1000000004", "2258"), placed after the screen is up. The test should still show that a wrong code for 1000000003 and the card already owned elsewhere are both refused. Ideally it also shows that the app stays signed in as the MainScreen user throughout. topUp tests should keep passing unchanged, since only how the token is fetched moves.